The StoreApiHelper members injector, like its sibling injectors and factories, is typed against the opaque single-letter names g.a and i.a.a rather than Dagger's MembersInjector and javax.inject's Provider. That makes the injection code hard to read and keeps it out of line with standard Dagger types. It should use the standard types so the wiring is clear.

Right now StoreApiHelper_MembersInjector imports g.a, implements a<StoreApiHelper>, and holds presenterProvider as an i.a.a<StoreDataPresenter>. The same unclear types show up in the constructor and in the static create method. Nothing in those names says that one is a members injector and the other is a provider. I'm replacing them with dagger.MembersInjector and javax.inject.Provider. The class's job stays the same: it sets storeDataPresenter on an existing StoreApiHelper, and create still wraps construction in the same try/catch.

I'm spelling Provider fully qualified as javax.inject.Provider and not importing it, because that is the approach the sibling MembersInjector classes take. The Factory classes do import Provider. The SubscriptionHelper, ProfileAPIHelper, notification receiver and chat fragment injectors, plus the related factories, get the same change so all of them agree. Any callers that pass or store g.a or i.a.a values still need a check, probably in the component code. They would break if those types and the new ones are not the same. The tests should compile against the new signatures and confirm that injecting through create sets storeDataPresenter from the provider.